The ad-related classes carry names that say nothing about their job. Examples are AdViewHolder2 and AdFailListener2 in the favourites grid, and BannerAdListener2, InterstitialLoadCallback2 and Methods$5 in the ad manager. The numeric suffixes make it hard to tell which holder or listener belongs to which screen or ad network, and they clutter the code. Each class should get a descriptive name that tells what it does. Behaviour must stay exactly as it is.

ImageListAdapter uses AdViewHolder2 for its ad rows. It casts to that type in onBindViewHolder, creates one in onCreateViewHolder from lsv_item_adview, and checks instanceof against it in onViewRecycled to decide whether the shared AdView should be detached. When it first loads the shared banner, it attaches an AdFailListener2, which requests a native ad into the same holder's container if the banner fails. The "2" tells a reader nothing. These classes serve only the favourites grid, so I'm renaming them to FavoriteAdViewHolder and FavoriteAdFailListener.

This is purely a rename. I'm not merging these classes with any other holder or listener. That would risk changing how the single shared AdView is reattached, paused or destroyed across rows, and I don't want to touch that logic. The other vague ad names get the same treatment: BannerAdListener2 becomes AdmobBannerListener, BannerAdListener becomes MaxBannerListener, InterstitialLoadCallback2 becomes InterstitialPreloadCallback, and Methods$5 becomes BannerLifecycleObserver. The Methods$5 name is unclear as it stands, and the new name says it observes a banner's lifecycle. The renamed classes move to new files with matching names. Their fields and constructor parameter order stay unchanged.

All references must follow the renames. The adapter's casts and the instanceof check have to agree on the new type, or ad rows will fail to bind or will silently skip detaching the ad. The AdManager call sites change too. FavoriteJobTest imports the holder and casts createViewHolder results to it, so it needs the new name as well. That test already binds two ad rows, recycles one, and checks how the shared ad is handled. It should still pass unchanged apart from the name, which confirms that recycling behaves the same. I'll also search the project for any remaining string or reflective references to the old names.